PlayServicesTest uses fully qualified class names inline: android.widget.FrameLayout in the pop-up detection helper, and com.google.android.gms.games.achievement.Achievement in the achievement state assertion. This clutters the test and does not match the import style used elsewhere in the file. Make it read cleanly with no change in behaviour.

The popUp helper scans the window manager's views for a window whose class is exactly android.widget.FrameLayout and which has children, then collects its texts. The achievement test asserts that the fourth loaded achievement's state equals com.google.android.gms.games.achievement.Achievement.STATE_UNLOCKED. Both are written out in full even though the file already imports other Android and Play Games classes, such as ViewGroup, TextView and Games. This is a readability cleanup only.

I'll import FrameLayout and Achievement and use the simple names in both places. Before that I should check that nothing else in scope is called FrameLayout or Achievement, such as another import, a nested class, or something inherited from GameTestBase, because that would clash or silently pick up the wrong type. The exact class comparison in popUp stays an equality check on the same class, so which windows it matches does not change. No new test is needed. The existing tests should still compile and pass unchanged.